The face check and auto-audit flow accepts any string as a citizen ID card number, so a malformed number goes all the way to the register lookup and comparison. It should reject numbers that are not well-formed resident ID numbers early, with a clear failure.

Today the test helper afterIdCheck builds the ID number as "ID" plus user.userId. It uses that string to register the citizen in FaceBackend, to run AutoAuditModel.checkCardForFace, and to construct FaceCheckLogic. Nothing objects because no format is enforced. Once the flow checks the ID number's format, probably an 18-character length with region and birth-date parts, that synthetic value would fail before any face comparison. Every test built on this helper would then be testing the rejection path instead of the face match.

I'm switching the helper to one fixed, plausible number, 110101199001011242, used the same way in all three places. Keeping the number consistent matters because the register entry, the audit call and FaceCheckLogic must agree. Losing the per-user value is fine since each test builds its own user. Other test files that invent IDs the same way still need a look. I also want a new test where a malformed number is refused before the liveness step.